The MAX/AdMob impression reporter still builds its revenue records with the old impression class from app.tasks. The rest of the ad code is moving to one shared impression data type, which the sending side reads. This reporter needs to produce that same type for both AdMob pingbacks and MAX ILRD events, so listeners get a consistent record and the build stays intact.

Right now MaxIlrdReporter imports app.tasks.IlrdInfo. It builds one with a ten-argument constructor in two places. For AdMob the source is "admob_pingback", the network is "admob_native", and the scene falls back to "Unknown" when it is empty. For MAX the source is "applovin_max_ilrd", with a generated uuid, the network name and the revenue precision taken from the MaxAd, and the scene passed straight through. Each record is then handed to every AdManager.AdEventListener in eventHub.listeners. The sender side reads fields such as revenue, countryCode, precision, source and placementId from its impression data, so this reporter should build that shared type.

The smallest correct move is to swap the import to tasks.AdImpressionData and construct it in both places. I keep the argument order exactly as it is, and I keep the local variable name, so nothing else in these methods has to change. I am not wrapping or converting the old class, because a second type would only split the listener contract. I still need to confirm three things: that AdImpressionData's constructor takes the same ten parameters in the same order, that the adType argument's type matches what the constructor expects, and that the listener method signatures now accept AdImpressionData. A test should check that both paths deliver a record with the right source literal and network, and that an empty AdMob scene becomes "Unknown".